Calls to getSharedPreferences across the app pass a bare 0 as the mode. In the UMP consent helper this covers both reads of "th_ump_config". A reader has to know that 0 means private mode. The calls should state the mode by its named constant, so the access level is plain when reading the code and behaviour stays the same.

In handleUmp, the "th_ump_config" preferences are opened twice with mode 0. The first read gets "last_consent_status" and the second gets "use_last_consent_status_enabled". Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. It only makes clear that the file stays private to the app. This file does not import android.content.Context yet, so I need to add that import. I am not going to merge the two reads into one SharedPreferences object, even though they open the same file. That would change the structure of the method, and this task is meant to be purely about readability. The null checks on both objects stay as they are.

The same bare 0 shows up elsewhere. Examples are ConsentStatusStore.saveLastConsentStatus, the "wifi_security" writes, the "virus_scan" developer toggles and the "clipboard_manager" settings. Each of those gets the same substitution, plus the import where it is missing. Because the mode value is identical, no behaviour test is needed. A compile check, and confirming that the consent fast path still reads the same keys, should be enough.